The request builders in this file decide whether to send optional numeric parameters by comparing each one against the literal -2147483647. The same literal is repeated in every check here and in the other request classes. We want that "not set" value defined once and used by name, so that it reads clearly and cannot drift between checks.

In this file, both menu request builders read the client params with request.getParams(). They add locationId, deviceId and deviceTypeId only when each one differs from -2147483647. Request_Media, Request_Ad, Request_Favorites and Request_Location use the same literal for page, resultsPerPage, browseType, songId, transactionId and beaconId. The value is a "no value" marker. Spelled out as a raw number, it is easy to mistype and hard to search for. I'm replacing each comparison with Constant.NULL_NUMBER from com.bradanix.GarroRix.staticdef and adding the import here. This assumes that constant holds exactly -2147483647. I still need to check that, because if it holds Integer.MIN_VALUE (-2147483648) instead, every check changes meaning.

Behaviour should stay the same: the same keys go into clientData under the same conditions. Callers that pass the sentinel are probably also using the literal, and they should move to the constant too. Request_Location also compares geocode.lat against -2.147483647E09, a double. That is a separate value that I'm leaving alone for now. A test should build a menu request with the sentinel and check that the keys are missing, then build one with real IDs and check that the keys are present.